The bottom sheet for fixing a contact's invalid phone number no longer builds against the reworked invitations module. It still uses the old view-state, phone-model and state-observer imports, an input field name the layout no longer uses, and it hands the shared invite view model's background launcher a continuation object instead of a block of work. The sheet should behave as before. It prefills the invalid contact's number, and "done" submits the edited text to the shared invite flow, which re-validates it and updates the selection. It then dismisses right away.

Today the fragment reaches the shared InviteContactsViewModel, which is kept in the invite_contacts graph's store, and imports InviteRequestViewState, the old Phone entity and observeStateAndOnEach from their former homes. It reads the field through binding.input, and on click it calls launchIo with an OnDoneEditInviteRequestContinuation as a plain argument. Elsewhere, launchIo is called with a suspend block, for example `launchIo { ... }` in InviteContactsFragment. The continuation exposes a no-argument invokeSuspend(). So the click has to launch a block that builds the continuation and calls invokeSuspend() on it. The base sheet class now takes a view-model type parameter, and BaseViewModel is the natural argument for it.

I want the smallest change to the body. So I re-point the imports and alias them to the names the fragment already uses. EditInviteRequestViewState becomes InviteRequestViewState, PhoneUiModel becomes Phone, and the viewmodel observe becomes observeStateAndOnEach. The continuation file uses the same alias, which keeps the two consistent. I could rename every usage instead, but that would churn the state-rendering code for no gain in behaviour. The field is renamed to phoneNumberEditText, both where the text is read on click and where it is prefilled. That name has to match the layout's id, so the layout needs a look. The continuation's switch to getSession and phoneParser depends on those members of InviteContactsViewModel being reachable from outside it, not private, which needs checking too.

The edge cases stay the same. A null text skips the edit, but an empty string is still submitted. dismiss() runs right after the launch, not after the work finishes. The work presumably survives because it runs in the view model's scope, not the sheet's. The prefill only happens when an invalid contact is held. A test should check that clicking done launches the continuation with the exact typed text, empty included. It should also check that the sheet dismisses, and that the prefill shows the invalid contact's phone.number.